Saving a bitmap to the album can report success even when nothing was written. On the direct file path, if JPEG compression fails, the method still returns true and the output stream is left open. The stream opened for a MediaStore URI may also not be closed reliably. Failed saves should return false, and streams should always be closed.

In `saveBitmap`'s direct-file branch, I open a `FileOutputStream` and only flush and close it when `bitmap.compress` returns true. That branch then inserts the image into MediaStore. When compress returns false, nothing closes the stream and nothing signals failure. The method's result then probably says "saved" for an empty file. If compress or flush throws, the stream also leaks before the catch logs it. In `saveSignImage`, the stream from `contentResolver.openOutputStream(uri)` is only null-checked, so an exception there probably leaves it open too.

I'll wrap both streams in Kotlin's `use` rather than adding finally blocks, because `use` closes on every path and keeps the code short. The existing explicit `out.close()` can stay, since closing a `FileOutputStream` twice does no harm. I'll add an else branch that returns false when compress fails. Because `use` is inline, that return exits `saveBitmap`. I'll also update the doc comment to say compression failure now returns false.

A test should check three things: a failing compress makes `saveBitmap` return false, a throwing write still returns false, and the MediaStore path still returns true regardless of what `saveSignImage` does.